Approving or rejecting a quote application from its detail screen does nothing when the screen was opened without a notification: no request goes out and the dialog stays open. Approval should work whether or not a notification exists.

Today approveWorkflow wraps the approval call in notification?.let and passes the notification's target and id. When notification is null the whole block is skipped, so the user confirms, nothing is sent, and the dialog never dismisses. The screen already holds param_id and event_id, and initView() fills them from the notification when one is present. So they carry the same values in the notification case and still give a usable param_id without one. I will drop the null guard and call ApplyModel().approval with param_id and event_id. I'll keep a run block so the body's structure and indentation stay as they are.

The edge case is that without a notification event_id stays 0. I probably need to check that the backend accepts 0 as "no event" and does not reject the request. It would also be better to force event_id to 0 than to fall back on some other id. Tests should cover two cases. With a notification, the target and id reach approval as before. Without one, a request is sent with param_id and event_id 0, and on success the dialog dismisses.